In CADay, the two day-of-week strings used to decide whether a new slot chains after the last one are named lastDay and currDay. These names point the wrong way and confuse readers of the midnight-crossing logic. Rename them to say what they hold, and keep behaviour unchanged.

In the branch that computes the next slot after the last one, CADay takes the end date of the last slot and derives two abbreviated weekday strings. The one called lastDay actually comes from mDate, the day this object represents. The one called currDay comes from the last slot's endDate. The names are close to swapped, and the comment says the chaining only happens while that slot still ends on this day of the week. A reader of the comparison against CRITICAL_LAST_END could easily misread which day is which. I'll rename them to thisDay and lastSlotDay so the equality check reads the same way the comment does.

This is a pure rename. The comparison is symmetric, and getDayOfWeekAbbrev and getTimeText are called exactly as before, so no logic changes and no callers are affected. Other files in the same sweep get similar naming cleanups. A test that builds a day whose last slot ends past midnight, plus one whose last slot ends at or after 23h00 on the same day, would pin down that behaviour stays the same.